The shared text composable in BoxScoreScreens is called by different names on different screens. The TV guide calls it `label`, the song list calls it `text`, the game card calls it `RedactedText`, and another screen calls it `M`. Every call takes the same long argument list. A reader cannot tell whether these are one helper or four, and `RedactedText` suggests behaviour the call sites do not seem to rely on. The helper should have one clear, descriptive name used everywhere, with no visible change to any screen.

In this file the TV guide screens draw all of their text through `BoxScoreScreens.label`. That covers the small highlighted label, the two-line headline with its line height, the time range joined by an en dash, the description, the card title that takes the remaining height through `LayoutWeightElement(1.0F, true)`, the "Starts … in N min" line, and the "Hold OK to remove" hint. Each call passes the same shape of arguments: the string, an optional modifier, colour, size, weight, a run of optional values such as line height and max lines, the composer, and three trailing ints.

The same shape shows up under `text` in the song list, `RedactedText` in the game card and `M` in another screen. So the helper probably has several names, or several thin entry points that all lead to the same body. That is the real problem. Nothing renders wrongly today, but each screen reads as if it used its own text primitive. Anyone touching text styling has to track down every name to be sure they have found every use.

I want one name, `DisplayText`, on the definition in BoxScoreScreens, and every caller switched to it. I considered keeping the old names as forwarding aliases, which would make the switch incremental. But that keeps the very ambiguity I am trying to remove, and the aliases would linger. Renaming outright is a mechanical edit, and the compiler catches any caller I miss. Before I delete `RedactedText`, I still need to check that its body does not actually redact anything. If it does, those game card calls are not a pure rename and need their own decision.

The main risk is the argument list. The trailing ints appear to be change and default masks tied to parameter positions. Examples are 200064, 3120 and 120786 on the label, and `0x30d80 | titleFlags` on the watch-list title, where `titleFlags` is `dirty & 0xe` carried over from the enclosing function. Those only stay correct if the merged function keeps exactly the same parameter order and defaults as the helper these calls target now. So I am changing the callee name and nothing else: no argument is reordered, dropped or defaulted differently. I also leave the `composer.Z(...)` / `composer.p(false)` group pairs around the conditional calls alone, so the group structure stays balanced.

Beyond this file, the definition in BoxScoreScreens has to change, along with every other caller: the song list, the game card, the other screen, and probably more that I will find by searching for the old names. Once nothing refers to `label`, `text`, `RedactedText` or `M`, those names should be gone, so nothing can drift back to them.

Since behaviour should not change, the test should pin down rendering. A screenshot or compose test of the hero should show the headline at two lines with its line height, and the time range and the description still drawn. A guide card should keep its title filling the remaining height, with the time row at the bottom. The watch row's hint should appear only when `onWatch` is non-null. Recomposition counts for the watch-list title, before and after, would confirm that the mask arithmetic still lines up.